In the RCA Blu-ray remote screen, the Pronto decoding routine stores the carrier frequency in hertz in a variable called `data`. That name says nothing about what it holds, and it is used both as the transmit carrier and as the divisor that turns cycles into microseconds. The variable should be named for what it is, so the conversion is easy to follow and check. Behaviour must stay exactly the same.

Today the routine takes word 1 of the Pronto code, computes 1000000 / (code × 0.241246), and casts the result to int, which truncates it. That integer goes into a variable named `data`. It is then used in two ways: as the divisor in `1000000/data` for every duration in the intro and repeat loops, and as the first argument to `Remote_List.manager.transmit`. The nearby comments already call it the carrier argument and the divisor, but the name `data` suggests the pattern or payload, not a frequency. A reader can easily mistake which argument is which. I will rename it `carrier`, which matches what the transmit API expects and what the comments say. A longer name like `carrierHz` is possible, but the comments already state the unit. This looks like part of a broader pass that also gives clearer names to misleading variables in other remote classes, such as `frequencyKZ`, `onemS` and `readSequence`.

This is a pure rename, so nothing about the arithmetic changes. The truncation to whole hertz stays. The integer division 1000000/carrier still gives 26 rather than 26.54 at 37,683 Hz. Every reference must be updated together: both loop bodies and the transmit call. I should also check that nothing else in the class refers to `data`. A test should confirm that a sample code such as one with 0022 intro pairs produces the same carrier value and the same pattern array as before, for example 0154 giving 8,840 µs.